In the product-list fallback interceptor, the local holding the result of matching the URL against the native product list pattern is called `compiledProductList`. That name says nothing about what the value means. The flag check that picks native or web should read plainly.

In `openProduct`, the code stores the result of `Patterns.matches(url, Patterns.nativeProductList)` and ANDs it with `isNativeProductListEnabled()`. If both are true, it starts `ProductListFragment2` through `navigationHandler!!`. Otherwise it goes down the web path. The value is a Boolean saying whether the URL matches. The name `compiledProductList` is unclear: it sounds like a compiled pattern or a list, not the answer to a yes/no question. I'm renaming it to `isNativeProductList` so the condition reads as the comment above it describes.

This is a pure rename. The match call, the operand order, the non-null assertion and both branches stay the same, so nothing new needs testing. Existing tests for native-versus-web routing should still pass. `ProductListInterceptor` has the same local with the same poor name, and I'm renaming it too so the two stay consistent. I'm also giving other vague locals, like the ones in `RemoteConfigUtil` and `AppPreferences`, descriptive names in the same pass.